When someone taps a social campaign notification, the app opens the general social campaign screen, not the campaign the notification is about. The user then has to hunt for it. Tapping the notification should open that campaign's detail screen, with its link and description loaded, just as other notification types lead straight to their item.

In NotificationFragment, navigateToShareSocialCamapaign receives the campaignId but ignores it. It calls MyUtility.startFragment with SocialCampaignFragment.newInstance(), which only shows the campaign listing. The id is dropped, so the user never reaches the specific campaign. The screen that shows one campaign is InfoCampaignActivity. It probably reads its input from a "sharedData" extra holding a JSON object, since that is how other callers seem to reach it. I'll check how it parses that extra to confirm "campaignId" is the key it looks for. I'll start it with an Intent and pass the id as JSON built with Gson from Collections.singletonMap("campaignId", campaignId). Adding a new extra name would mean changing the activity for no gain. After this, the MyUtility and SocialCampaignFragment imports are unused.

The test should seed one notification of type social_campaign with a known campaignId, open the notification tab, and click the row's card_view. It should then assert that the next started activity is InfoCampaignActivity. It should also build that activity from the intent and wait until campaign_link_url shows the campaign's URL. Last, it should check campaign_description_text, to prove the id actually reached the activity.